The control interface for the driving wheels uses names that say nothing about what they do. Implementations expose getWidth and getHeight, but these return the wheel's turn angle and its steering value, not any dimension. The teardown hook is called onResume even though it cancels pending ticks and drops the context and view. The touch wheel's internal angle variables have misleading names too. We want the interface and both wheel implementations to use names that match their behaviour, so that callers and tests read correctly and nobody confuses these with View sizing or lifecycle calls.

Right now TouchDrawable declares getWidth and getHeight, and TouchWheel and SteeringWheel implement them. In TouchWheel, getWidth takes the stored angle, counts anything at 270 or above as negative, negates it and clamps it to ±75. That is a turn angle. getHeight applies a dead zone for magnitudes under 10, maps the rest through (a∓5)/5 and caps at ±16. That is the steering value. SteeringWheel does the same job from pitch, and it already writes getHeight's result into AppState.INSTANCE.steering. The onResume override in both classes removes tickRunnable and clears the view and context, and ViewControl calls it right before it nulls controlHandler. It is a release, not a resume.

The cause is simply naming. The names look like View's getWidth and getHeight, and like the Activity lifecycle method. A reader would expect pixel sizes and a lifecycle hook and would get neither. The parameters (float f, float f1) also hide that they are x and y. In TouchWheel.trackAngle the field touchAngle actually holds the anchor's angle from atan2 of the anchor offsets, and the local tangleRad holds the current touch angle. The names are effectively swapped.

I'll rename the interface methods to getTurnAngle, getSteering and release, and name the parameters x and y. Inside TouchWheel I'll rename the field to anchorAngle and the local to touchAngle. That frees the name for the value it describes. The local variables wa and ha become turnAngle and steering. I could leave getWidth in place and just add clearer methods, or add comments, but a wrapper only keeps the confusing surface alive. Every implementer and caller is in the project, so a straight rename is cleaner. I won't touch any arithmetic. The 270 wrap, the ±75 clamp, the ±10 dead zone, the /5 mapping, the ±16 cap and the quadCheckUp and quadCheckDown logic all stay exactly as they are.

One thing needs care in trackAngle. Once the field becomes anchorAngle and the local becomes touchAngle, every use has to move to the right one. That includes the two quadrant checks, the two "add 2π if negative" normalisations and the final subtraction. Getting that wrong would silently change the angle sign. The subtraction must remain touch minus anchor.

Other code has to follow. SteeringWheel gets the same method renames, and its comments change from throttle to steering, including the local variable and the AppState assignment. ViewControl calls release instead of onResume. While I'm in ViewControl, I'll fix the break/brake misspelling in its drawable, hit test and setter names, and give its hit-test parameters x and y. Any other caller of getWidth, getHeight or onResume on a TouchDrawable still needs a search. A View-typed getWidth call must not be confused with these.

For tests, ControlPartsTest should call getTurnAngle and getSteering. Its helper parameters and test names should stop saying speed and throttle. The existing expected values stay unchanged, and that is the point: the pitch table ({4.5, -8, 0}, {20.5, -40, 8}, {-20.5, 40, -8}, {50, -72, 16}) should still pass for SteeringWheel. It should also still show AppState.INSTANCE.steering equal to getSteering. The touch-wheel angle cases should yield the same numbers as before, which shows the rename left the behaviour alone.